The broke-ground date picker's year wheel stops at 2020. Once the current year passes 2020, that year is missing from the wheel. The wheel's default position, which is based on the current year, then points past the end of the list. Separately, the day count for the selected month can come out wrong depending on today's date. The picker should always include the current year and show the correct number of days for any chosen month.

The year wheel is built with DateNumericAdapter over 1900 to a fixed 2020, and the index is year minus 1900. The adapter is also given curYear - 1900. After 2020, that value and setCurrentItem(iSolarYear - 1900) can both fall outside the adapter. The other broke-ground fragment builds its year wheel the same way, so it has to change too. I keep 1900 as the base so the index arithmetic and stored indices still hold. I raise the upper bound to Math.max(2020, curYear) so that earlier-years behaviour is unchanged. A stored year beyond the later of 2020 and the current year would still fall outside the range.

In updateDays, the Calendar starts at today and then gets YEAR and MONTH set. If today is the 31st and the chosen month is shorter, the date rolls into the next month, and the maximum day count is read for that month. Setting DAY_OF_MONTH to 1 first avoids this. Tests should cover a current year after 2020 and an updateDays call made on the 31st with February selected.